The OTA manager's response parsing and progress code is hard to read. A local named `reserved0` actually holds the frame's total length. The 16-byte header size appears as a bare literal in two places. The module-number bypass compares against an inline marker string. The per-package progress field is named `progress2`, which says nothing about what it holds. I want the code to say what it means, so the next person changing the frame format or progress reporting doesn't misread it. Upgrade behaviour, including payload extraction, module matching and progress values, must stay exactly the same.

When a response frame arrives, the manager reads a short at offset 6 into `reserved0`, a short at offset 8 as `dataLen`, and a short at offset 12 as `dataCheckSum`. It subtracts 16 from `reserved0` to get the payload length. If that is positive, it copies that many bytes starting at offset 16; otherwise the payload is empty. So the value called `reserved0` is not reserved at all. It is the total frame length including the 16-byte header, as the comment above the subtraction already says. The name contradicts both the comment and the arithmetic. Renaming it to `totalLen` makes the subtraction read naturally.

The literal 16 appears twice, once as the length subtracted and once as the copy offset. Both mean the header length. I'd rather use the header-length constant on `ActionsOTADataUtil` than introduce a local one, so the frame layout has a single source of truth. I'll check that it really is 16. If it isn't, this is a behaviour change rather than a cleanup. I'll also keep the `(short)` cast on the subtraction so `validDataLen` keeps its type and the existing positive-length check is untouched.

The call to `handleResponse` casts `dataCheckSum` to int explicitly. A short widens to int implicitly, so the cast adds nothing. I'll drop it, assuming that parameter really is an int and there's no overload the cast was steering the call toward; I'll confirm that before removing it.

In the version-answer branch, the device's module number must equal the firmware part's module number unless the part's module number is a fixed marker string. That string is written inline. `PartInfo` looks like the right owner for it, since `getModuleNum()` comes from there. I'll compare against the constant it exposes, after checking that the constant holds exactly the same characters, since `TextUtils.equals` is an exact match. I'm not touching the error log text.

`progress2` only holds the value computed in the "correct, send next" branch. For parts under 50 packages it is a fixed 0.01. Otherwise it is package index over package count plus 0.01, capped at 1.0, and it is then passed to `updateProgress`. `packageProgress` says that. I'll rename the field at every use, and I need to search the rest of the class for other references to it before renaming.

Tests should pin down that behaviour is unchanged. A frame with total length 20 should yield a 4-byte payload taken from offsets 16 to 19. Lengths of 16 and below should yield an empty payload. A part whose module number is the marker string should still bypass the device-module check. Progress should come out as 0.01 for a small part, 0.505 for package 99 of 200, and 1.0 when the cap applies.